The CSV importer cannot be exercised by plain JVM unit tests. It calls an Android framework helper just to check whether a configured account name is empty, and that stubbed call breaks off-device runs. The parsing logic should run on the plain JVM with the same behaviour.

Importer's record-building code decides the account by calling TextUtils.isEmpty(config.accountName). If the result is empty, it reads the account from config.accountColumn. Otherwise it uses the configured name. That one call is the only Android dependency I can see in this class, and it is why a pure JUnit test of parse() is probably awkward: under the stubbed android.jar, TextUtils methods typically throw or return defaults instead of running. I want an ImporterTest that feeds byte streams straight into the importer with no Robolectric, so the class has to be free of framework calls.

I'll write the check inline as null-or-isEmpty. That matches what TextUtils.isEmpty does for a String: null and "" fall back to the column, and any non-empty string, even whitespace, wins. I'll drop the android.text.TextUtils import. I'm not adding a shared helper for a single use. The test should cover the column fallback when accountName is unset.